The game table's listener callbacks have names that no longer say what they report. The handler that advances the game is called a generic "update". The handler that seats a new player is named after group selection. Another is called "reset2", receives an untyped event, and in fact fires on every frame. The hand and meld callbacks also still take the older snapshot delta type rather than the entry map that now describes the changes. Rename and retype these so each callback reads as the game event it handles. This should make the table easier to follow and keep it consistent with the frame-clock tick listeners. Behaviour must not change.

GameTable implements GameListener. Its main advance handler, onUpdate(GameSnapshot), switches on the table phase. The class calls it itself in two places: when the initial player is a computer, just after currentSeat is decremented, and in the start path after broadcaster.prepare() once the phase is set to STARTING. onGroupSelected(Move, Standing, int) puts the table back to IDLE, builds a fresh four-slot seats array and puts the result in seat 0. When feature flag 33 is on, it also calls onHandChanged with a null cast to Snapshot. onRefresh and onReset2(Event) are empty. The names don't match the events, so I'm bringing the table in line with the listener contract. That contract probably changes alongside: onMeldRemoved for the advance handler, onTileMoved for the seating one, onGroupSelected for the single-Move one, onUpdate() with no arguments, onTick(FrameClock), and EntryMap in place of Snapshot.

I'm renaming in place rather than keeping forwarding shims. Shims would leave two names for one event, and @Override already flags any method that no longer matches the interface. Two names get reused for different methods: onGroupSelected and onUpdate. Both change arity, so a stale call with the old arguments fails to compile rather than binding silently. The explicit null cast in the flag-33 path has to name EntryMap, or it won't match onHandChanged. Both internal calls to the advance handler must follow the rename. GameListener itself, any other implementers, and whatever dispatches these callbacks still need a look. FrameClock now implementing Event should help any tick code that still takes an Event.

A test should check that a computer in the initial seat still triggers the advance path, and that the start path still runs it after prepare. The flag-33 seating path should still clear the hand with a null delta. The IDLE guards in onGroupSelected and onHandChanged, and the GAME guard in onMeldAdded, must still return early. The new onUpdate and onTick should stay no-ops.